When the collage editor leaves a fragment and slides the content view back in, the completion callback fires as soon as the slide-in animation starts, not when it finishes. Callers should be told only once the animation has actually ended, so follow-up work does not collide with the running animation.

Right now the method hides fragmentContainer, makes contentView visible, loads R.anim.editor_preview_slide_in and starts it on contentView. It then calls callback.onAnimationComplete() right after, with only a comment line in between. startAnimation only schedules the animation, so the callback runs while the slide-in is still at its start. The existing comment even admits this. Anything the caller does in onAnimationComplete, such as changing the layout or kicking off more UI work, probably runs on top of an animation that is still playing.

I'll attach an Animation.AnimationListener before starting the animation. Its onAnimationEnd will call the callback, and the start and repeat methods stay empty. Posting a delayed runnable sized to the animation duration would be fragile by comparison. The listener ties the callback to the real end of the animation.

One edge case still needs a look: if contentView is detached, or its animation is cleared before it ends, the callback may never fire. Callers that depend on it should be checked for that case.

A test should confirm two things: onAnimationComplete is not called right after startAnimation, and it is called exactly once when the animation ends.